An answer option whose value contains "http" but has no quotes around the URL crashes the answer list when it is bound. Such values should display their image using the whole value as the address, while quoted values keep working as they do today.

When an option's `value` contains "http", `DayiAnswerAdapter` shows `iv_img` and extracts the image URL. If there is a single quote, it takes the text between the first and last single quote. Otherwise it assumes double quotes and calls `substring(indexOf("\""), lastIndexOf("\""))`. With no double quote, both indexes are -1, so `substring` throws and the row never binds. That is the crash for a bare URL.

I'll make the double-quote branch check for a double quote first, and add a final fallback that uses `item.value` unchanged. This keeps the existing quote handling and its ordering: single quotes still win when both kinds are present. I'm not switching to a regex, because the quote-based extraction is what the comment documents and what current data relies on. I'll update the comment to say that an unquoted value is loaded whole.

Tests should cover three cases. A single-quoted URL and a double-quoted URL should each yield the inner text, as before. An unquoted "http…" value should reach `ImageLoadUtil.loadImgCenterInside` as the full string, with no exception.